Several list adapters expose their state and callbacks only through Java-style setter methods such as setKeyword, setAdminCount and setOnFriendClickListener. From Kotlin this reads awkwardly and differs from how the rest of the code sets state. Callers should be able to assign these values as plain Kotlin properties, with the same behaviour as today.

Today, in the add-admin screen, both the clear button handler and the text-watcher branch for an emptied box call searchFriendAdapter.setKeyword("") and then submitList(emptyList()). The same pattern repeats across the create-group dialog, the add/remove member screens, GroupMemberActivity and ForwardActivity. The adapters are probably being reworked so that keyword, adminCount, userCount and the click listeners are public var properties instead of explicit setters. Once that happens, the old setter calls in this file should no longer compile. I expect Kotlin to reject a hand-written setKeyword if it clashes with the property's generated setter.

So in this file I only switch to property assignment, keyword = "", and keep the order: set the keyword before submitting the list. I am not bundling the reset into a helper, because that would change structure beyond the rename. The behaviour should not change: emptying the box and the clear button still both reset to the friend list. A quick manual or UI check that clearing the search returns to the friends screen with no stale highlighting is enough. Other adapter users I cannot see still need a look.